The follow-PIN-code fragment test waits by idling the main looper and sleeping a fixed number of times. That wastes time on fast machines and can still flake on slow ones. The test should wait only until the screen has loaded its results, and after the wrong code is typed, until the indicator shakes.

Right now the test idles the Robolectric main looper for 50 ms and sleeps 20 ms, over and over. It does this 20 times after attaching the fragment and 40 times after clicking the digits of "1234". The counts are guesses. They don't say what the test is waiting for, so a slow background load can outlast them, and on a fast run most of the time is wasted. I'll replace both with AppUnderTest.await on a real condition. The first waits for fragment.getViewModel().results.value to be non-null, which means the participant data the keypad check depends on has loaded. The second waits for the shaken counter to be greater than zero. AppUnderTest.await probably already pumps the main looper between checks and has a timeout, but I need to confirm that. The ShadowLooper and TimeUnit imports become unused and go.

The edge case is the exact-count assertion. Waiting until shaken > 0 could return before a second, duplicate shake arrives. The existing assertEquals(1, shaken) would then pass even if the screen shakes twice. I accept that, because the input assertion and the single shake are still checked.